The file-cleanup class that trims old downloads is hard to read and review. Its parameters and locals have names like str, str2, z, d, j, file2 and instance2 that say nothing about what they hold. Its iterators are raw, so every element needs a cast. Anyone checking the cleanup rules (the 10-day interval, the 300 MB threshold, the per-type age limits) has to decode the names first. I'd like the class to read clearly, with descriptive names and typed iteration, while the cleanup behaviour and log output stay exactly the same.

This class decides when to clean downloaded files and which ones to remove. `shrink()` reads `last_download_file_shrink_time` from MMKV and only continues once 864000000 ms have passed since then. Next it sizes the external and internal download directories. If their total reaches 314572800 bytes, it stores the current time and flags cleanup. Any exception also flags cleanup. The deletion pass then walks `queryInfos`. Records of type chatRecord, guide, monsterFightingRes and shareDownload go once they are more than 20 days stale. Records of type frameSrc, stickerSrc and engineSrc go after 5 days unless their url is in the copied `resourcePaths` map. Records of type videoSrc and webpSrc go every time. A second method deletes request files created more than 2592000000 ms ago.

None of that logic is wrong. The problem is that it sits behind names that carry no meaning. In `shrink()` the boolean is `z`, the stored time is `d`, and the elapsed interval is called `currentTimeMillis`, which is easy to misread as the clock itself. The deletion loop reuses `z` for a different decision and holds the manager in `instance2`. The directories are `file` and `file2`, so nothing says which one is external. Why the names are like this is unclear, and it does not matter. What matters is that they make the thresholds hard to audit.

My approach is a pure rename plus typed iteration. I'll use `action`/`content` for `logShrink`, `lastShrinkTime` and `elapsed` for the interval check, `internalDir`/`externalDir` and `totalSize` for the size check, and `shouldClean` and `shouldDelete` for the two decisions. I also considered extracting the per-type rules into helper methods or named constants for the magic numbers. That would be nicer but would mix structural edits into what should be a no-behaviour-change pass. Keeping the control flow, literals and string literals untouched means the change can be reviewed by reading names alone.

For the iterators, I'll switch to `Iterator<DownloadInfo2>` and `Iterator<DownloadRequest>` and drop the casts. `query` is declared `ArrayList<DownloadRequest>`, so that one is fine. I still need to look at how `queryInfos` is declared. If it is a raw or differently typed collection, the typed iterator won't compile without adjusting that declaration too. I also need to avoid shadowing. The local `manager` in the deletion loop sits inside a nested block and must not clash with anything in that method's outer scope. Renaming the outer catch parameter from `e2` to `e` is only legal if no other `e` is in scope at that point, and I'll confirm that.

Some things must be preserved exactly, including quirks. The log strings must stay the same, including "day= 864000000" and "max size 314572800", since someone may filter logs on them. The shrink time is still written only when the size limit is met. The url is still removed from `localPaths` only when the file existed, while the database row is deleted either way. The comments describing these points stay where they are. The `StringBuilder` and file-deletion branches keep their current shape apart from the variable name.

A test should pin behaviour rather than names. It should give `shrink()` a stored time just under and just over the interval, and directory sizes just under and at 314572800 bytes. It should then check whether the timestamp is written and whether the deletion pass runs. For the pass itself, it should cover one record of each type group at ages around the 20-day and 5-day bounds. It should include one frameSrc url present in `resourcePaths`, and check which rows and files are removed. Ideally these tests pass both before and after the rename, which is the real proof that nothing changed.